Every Robolectric test class repeats the same setUp boilerplate: it empties the device storage folder but keeps the folder itself, then clears GlobalStorage and PatchData. The networked tests also keep their own diverging copies of a port-8080 cleanup. This duplication drifts between copies and is tedious to fix. The suites should share a single device-reset step and a single port-freeing step, and behave as they do today.

In LocalReconstructionTest, setUp walks STORAGE with Files.walk when it exists. It sorts the paths in reverse order so children come before parents, skips the root, and deletes each entry. Then it calls GlobalStorage.clearAll() and PatchData.clear(). TestRunTest and OfflineDemoTest have the same lines. TwoDevicesTest loops over STORAGE and PEER. TwoDevicesTest and MultiCameraDemoTest also each hold a static freePort, and the two differ. One writes Conn_new.PROTOCOL_MODE_SEND_DATA and polls serverRunnable. The other writes 1, sleeps a second, and returns early when nothing listens.

I'll put this in a shared TestDevice class in hu.gardaria.inf. It gets emptyStorage taking varargs directories, so TwoDevicesTest can pass STORAGE and PEER, plus one freePort. For freePort I'd keep the polling version, which also disconnects when nothing answers. The root folder must survive and a missing folder must be a no-op. Here setUp just calls TestDevice.emptyStorage(STORAGE), and the unused imports are dropped. Files is still imported, so it probably has other uses. A test should check that leftover files are gone, the storage directory remains, and the static state is cleared.